BorderProperties exposes its accessors and helpers under opaque names such as a, a_3, a_5, b_4, c, d, d_3 and e_3, and two private helpers are both called a, differing only in parameter type. Anyone touching paragraph border writing, table conversion or cell border styling has to open the class to learn which call returns the color, the size or the style, or which one tells a null style from "none". The public members should have names that say what they return or do, callers should read clearly, and border behaviour must stay exactly the same.

BorderProperties holds a border's color, size, style, space, theme color, shade and tint, and the auto-color, frame and shadow flags. Right now every accessor has a meaningless name. a() returns the color, c() the size, d() the style, b() the space. a_3, b_3 and c_3 return the theme color, shade and tint. a_11, b_5 and c_4 are the boolean flags. a_7 and a_8 set the color and the style. b_4 sets the size to 4. e() sets the style to "nil". d_3 reports an explicit "none" or "nil", and e_3 reports a null style. a_4 and a_5 build a BorderCode2000 and a BorderCode. On top of that, the private a(String) maps a style name to a border type number and a(int) does the reverse. Both share the name a with the public color getter, so each call site depends on overload resolution.

The cost shows up in the callers. ParagraphPropertiesWriter.writeBorder reads like a list of letters. TableConverter branches on d_3 and e_3 to choose between two different ColorRef calls, and nothing in those names says which is the "none" case and which is the unset case. The doc comments already try to make up for this: one points the reader to e_3, and another says c_7 runs after parsing, although parseBody actually calls finishParse. That comment is stale and needs correcting.

I'll rename each member after what its body does: getColor, getSize, getStyle, getSpace, getThemeColor, getThemeShade, getThemeTint, isAutoColor, isFrame, isShadow, setColor, setStyle, resetSize, setNil, isNone, isStyleUnset, toBorderCode2000 and toBorderCode. The two private mappers become toBorderType and toStyle, so the direction of each conversion is in the name. I considered keeping the old names as thin forwarding methods. That would only keep the confusing vocabulary alive, and the callers I'm updating all belong to this codebase. So I'll rename outright and fix the call sites. PageBorders gets the same treatment for its own getters, such as getDisplay, getLeftBorder, getOffsetFrom and getZOrder, because it sits right next to this class.

None of the method bodies change, and the points that are easy to break stay where they are. toBorderCode still calls b_3 for a null style and a_3 for "none"/"nil". toBorderCode2000 still calls a_3 in both cases. An unknown style name still maps to 1. toStyle still returns "single" for unlisted numbers and null for 0. I'm not renaming the BorderCode, BorderCode2000 or ColorRef methods that these call, so the comment that mentions "the same a_3 call" still refers to the right thing. Field names stay the same as well, so the clone and serialization behaviour of the class should not be affected. One thing to watch: resetSize is a slightly loose name, since the method assigns exactly 4, and its doc comment must keep saying so.

Everything that calls the old names has to move with them. That covers ParagraphPropertiesWriter, all the border branches in TableConverter, CellBorderStyle.applyBorder (including its comment that mentions e_3 and c()), and the table setup in MVBaseEditor. More callers probably exist, for example other PageBorders users or readers of the remaining sides, and I need to search the project for every use of the old BorderProperties names. Any caller I miss will fail to compile, which helps. The exception is a single-letter name that now resolves to some unrelated method, and that still needs a careful look.

Tests should pin down behaviour, not names. toStyle(3) gives "double", toBorderType("double") gives 3, and an unknown name gives 1. isNone is true for "none" and "nil" and false for null, while isStyleUnset is true only for null. After resetSize, getSize returns 4, and setNil makes isNone true. toBorderCode keeps the null-style and explicit-none cases apart. writeBorder output is unchanged: for example, color 0xFF0000 is still written as "ff0000", and a size or space of 0 is still omitted.